RankStatusController sets view visibility with the bare integers 0, 8 and 4, and leans on comments to say which visibility each one means. Readers have to map the numbers to their meanings by hand. Those calls should use the named View visibility constants so they read plainly, while behaviour stays exactly the same.

Three places in RankStatusController set visibility with literals. The status view obtained through getStatusView() is shown with 0, the status view is hidden with 8 before the loadMore branch, and the imageView being set up is made invisible with 4 until its animation starts. Each call has a comment naming the constant it stands for, which shows the literal alone isn't readable. I'll swap each literal for View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants equal to 0, 8 and 4, so runtime behaviour is identical.

I'm keeping the change to the literals and leaving the explanatory comments alone. They are now redundant, but that is harmless, and keeping them keeps the edit minimal. View is already referenced in this file, so no import work is needed. Nothing else depends on this, and no new test is required. Any existing tests of show, hide and initial-invisible states should keep passing unchanged.